The capabilities class names the constant for the "accept auth via header" preference with a misspelling, ACCEPT_AUTH_VIA_HEAGDER. That typo spreads into the getter, the setter and the Javadoc, which makes the code harder to read and search. The constant's name should be spelled correctly. The stored preference key string must stay exactly as it is, so the flag already saved on users' devices keeps being read after an upgrade.

Right now isAcceptsAuthViaHeader reads a boolean from SharedPreferences under the constant ACCEPT_AUTH_VIA_HEAGDER, with false as the default. setAcceptsAuthViaHeader writes through getSharedPreferenceEdit under the same constant, and the Javadoc on the setter repeats the misspelling. Only the Java identifier is the problem. Its value, "ACCEPT_AUTH_VIA_HEAGDER", is the actual key on disk.

The obvious move is to fix the spelling everywhere, including the string value. That would silently orphan the persisted flag. Existing installs would read the new key, get the default false, and fall back to non-header auth until the capability is written again. A migration step could copy the old key over, but that adds code for a purely cosmetic gain. So I rename only the identifier to ACCEPT_AUTH_VIA_HEADER and leave the string literal alone. The mismatch between name and value will look odd to the next reader. Leaving it is deliberate, and it may be worth a short comment explaining it.

The constant is private static final, so any references outside the class would fail to compile and show up right away. The getter, the setter and the Javadoc sentence all switch to the new name. A test should check that a value stored under the literal key "ACCEPT_AUTH_VIA_HEAGDER" is still returned by isAcceptsAuthViaHeader, and that the getter returns false when nothing has been stored.